SiteLinkAction's click handler reads a media-type field on Analytics that other call sites know by other names and types. The file no longer builds against the current Analytics class. Every call site should use the single JSON media type that Analytics exposes, with its real OkHttp type.

Right now the kind 1 branch and the default branch of SiteLinkAction each assign Analytics.client to a local typed N4.s_2. Neither branch uses that local. Each then calls Analytics.trackEvent("site_open", …) with from=profile or from=notes. The field name and type are unclear and do not match the rest of the codebase. Other callers read the same value as jsonMediaType, mediaType or config, typed N4.s_2, s_2, AnalyticsSink or AnalyticsConfig. Analytics is settling on one JSON constant of type okhttp3.MediaType, so this file fails to resolve.

I could simply delete the unused locals. I'd rather keep the read and point it at Analytics.JSON. The read probably forces Analytics to initialize before trackEvent runs, and keeping it preserves that ordering. It also keeps this file consistent with the other call sites making the same swap. Nothing else in the branches changes, including the event name, the from tag and the trailing 62 argument. A test should check that the file compiles and that both branches still log site_open with the right from value.